The user-info editing screen no longer builds: its calls into the view model use accessor methods and named arguments that don't match the current declarations. The screen should compile again, with the uploaded avatar URL saved as the head image and the selected sports position still passed through.

In the OSS upload callback, the activity calls mViewModel.setAccessUrl and then setUserInformation with an accessUrl argument. In the hobby branch it passes selectSportsBasicsPositionTemp by name. These calls probably fail because the view model now exposes accessUrl as a plain Kotlin property. Its setUserInformation parameters also seem to be named headImg and selectSportsBasicsPosition. I will assign the property directly and pass the URL as headImg. I will keep the local selectSportsBasicsPositionTemp value but bind it to selectSportsBasicsPosition.

I keep named arguments rather than switching to positional ones. Several parameters share a type, so a positional call could swap values without any error. The same fix is needed elsewhere: listStr and isCheck become property access, and the repo's updateUserInfo names must match the API's height, weight, sportsFacilityIds, hobbyIds and sports. A test should check that an upload result reaches the save call as headImg.